The place ranking screen breaks when the ranking has no data or holds malformed entries. An empty ranking, or an entry with too few '#' fields, makes the screen crash while filling its rows. Tapping a row that has no entry behind it also crashes, because it reads past the end of the list. Empty rows should stay blank and do nothing when tapped, and the list should stop before a malformed entry rather than fail. Separately, the sticker panel chosen by the vote type should follow the same "si" test that the rows use.

Today onCreate splits G.str_ranking_persona on '|' into G.arr_ranking_persona_individual and keeps the count in a local cant, capped when it is over 10 because only ten rows exist. Each entry is then split on '#'. Field 1 is the name, and field 3 (when G.tipo_voto is "si") or field 4 (otherwise) goes in brackets. Nothing checks the field count. An empty server string still splits into one empty entry, so nombre has length 1 and reading field 1 throws. The ten row click listeners each index the array directly, from 0 through 9, so tapping a row past the real number of entries throws as well.

The fix needs one count that both the filling loops and the listeners agree on. I am turning cant into a field of the activity. Each loop then lowers it to the index of the first entry with fewer than five fields and stops there. Listener n returns early when cant is below n, so a row that was never filled is inert. I use five fields in both branches rather than four for "si" and five otherwise. A real record has five fields, and one rule for both branches is simpler to reason about. The single empty entry of an empty ranking then ends the list at zero.

I considered two other approaches. The first is checking the array length inside each listener. That would stop the out-of-bounds taps, but a malformed entry inside the array would still be passed on as if it were valid. The second is skipping malformed entries and continuing. That would break the fixed link between row i and array index i that the listeners depend on. Stopping at the first bad entry keeps that link and keeps the filled rows contiguous.

The sticker panel code compares G.tipo_voto == "si" by reference. That only works when the string happens to be the same object, and it disagrees with the equalsIgnoreCase("si") test used for the rows. I am switching it to equalsIgnoreCase so the panel choice and the row contents always follow the same branch, including for a value like "SI".

The menu screen that feeds this data changes alongside. Its conexionWS now treats an empty body as a failure, so G.str_ranking_persona keeps its previous value in that case. Its launcher runs the task only while its status is still PENDING, so a second quick tap is ignored. That reduces how often an empty ranking reaches this screen, but this screen still has to cope with one, and with stale or short data from G. The cap to ten happens before the loops, so cant never exceeds the number of row ids. I should still check that txt_id really has ten entries. I should also check that nothing else reads cant before onCreate sets it.

Tests should pin several things down. An empty ranking string opens the screen without crashing, and tapping the first row leaves the user on the ranking. A ranking whose third entry has too few fields fills two rows, and tapping the third row does nothing. Valid data still shows text like "1.- Torres del Paine, Magallanes [58]" and opens the detail screen with the whole raw entry. The sticker panel hidden for "si" is also hidden for an upper-case "SI". The new tests for the double tap and the silent server cover the menu side.